The album and video tests give their test accounts coins and VIP status by writing `gold` and `vipEndTime` straight into the user record. No real account ever gets them that way. So the tests never check that a paid order actually credits coins (including the first-charge bonus) or grants VIP time that the album, buying and collecting screens then see. The test accounts should get their balance and VIP status the way real users do, through paid orders. The expected balances after a purchase should then match what those orders really credit.

The helper `account(int coins, boolean vip)` creates a user with `newUser("123456")` and sets `gold` to the requested number. For a VIP it sets `vipEndTime` to now plus one day, using the `DAY` constant, and then calls `loginAs`. Every album test builds its user this way. The buying tests ask for 100 coins and expect 80 left after an album and 70 after a video. So these tests show that spending works from a balance that was planted. They never show that the balance or the VIP flag can reach an account through the payment flow the app relies on.

I want the fixture to go through that flow. `DynamicTest` already has a `payOrder(user, id)` helper, so I will use it rather than write a second route into the stub server. Order 101 buys coins and order 201 buys VIP days. The helper becomes `account(boolean coins, boolean vip)`, because a free-form coin amount no longer makes sense: the balance is whatever the order credits. That is 120 once the first charge's bonus is included, and the helper's comment should say so, since every number in the tests depends on it. The `DAY` constant has no use left and goes away.

Order matters here. The user has to be logged in before paying, because the order is made as that user, so `loginAs(u)` runs first. The payments then change the user record on the server side. Logging in again afterwards makes sure the app's session picks up the new gold and VIP state before any activity starts. `payOrder` probably throws checked exceptions, so the helper declares `throws Exception`. Every test that calls it must declare the same, and that touches nearly every test method in the class.

The call sites map directly. `account(0, …)` becomes `account(false, …)`, and `account(100, …)` becomes `account(true, …)`. The expected balances move with the new starting amount. Buying album 1 for 20 coins leaves 100 instead of 80. The VIP test pays 20 for album 2 (25 at eighty percent) and also ends at 100. The bought video leaves 90 instead of 70. The "not enough coins" case still uses an account with no coin order, so its "猫币不足" message check stays as it is.

One case needs thought: `account(true, true)` pays both orders. The VIP test expects 100 after a 20-coin purchase, which only holds if the VIP order adds no coins. It also needs the first-charge bonus to be granted just once, on whichever order comes first. That is probably how the stub behaves. If the run disagrees, I should look at the order handling before touching the assertion.

The tests should then pin down three things. A coin order leaves the account with exactly 120 coins. A VIP order alone, as in `videoTabPages…`, `collectingNeeds…` and `downloadAndHdMode…`, really unlocks the VIP-only behaviour. Purchases subtract the displayed price from that paid-in balance. Tests that add bought albums directly through `AlbumApi.of(AlbumApi.bought, …)` stay as they are, because that is album ownership, not balance or membership.